In the /tnt command handler, the parsed explosion size is stored in a field called `x`. It feeds the range check, the explosion call, the log line and the player message, and the name says nothing about what it holds. Readers have to trace it back to `args[0]` to see that it is the blast radius the player asked for. The value should have a name that says it is the radius. Behaviour, messages and limits should stay exactly as they are, so the command reads clearly and is easier to maintain.

Right now onCommand parses args[0] into the instance field `x`, declared next to `maxradius`. It checks `x` against an inclusive 0 to 15 range. If the value is in range it calls world.createExplosion(loc, x), logs the use and tells the player "You just blew up a radius of" followed by the value. If it is out of range it logs the attempt and sends the "destroy the world" message. The player-facing text already calls this value a radius, so `x` is just a poor name.

I'm renaming the field to `radius` and leaving everything else alone. I'll keep it as a field rather than turning it into a local, even though each branch assigns it before reading it. Moving it to a local is a separate change, and the comment above the declaration describes it as stored on the instance. `radius` sits next to `maxradius` and matches the wording in the messages, so it is the obvious choice. The comparisons, the 15 limit and every string stay exactly as they are. Only the identifier changes.

The same `x` pattern appears in the sibling command classes. Those include the ones that read Minimum Radius and Maximum Radius from config and the one that uses a local `int x`. I'll rename those together so the name is consistent across the plugin. There is no new behaviour to test. The useful check is that /tnt with 0, 15, -1, 16 and a non-number behaves and logs exactly as before, and that the project still compiles with no leftover references to `x`.